The splash screen and the classes around it refer to framework types through short, opaque names such as `l`, `i` and `p.b_2`, and use magic numbers for HTTP methods, like `0` with a comment saying it means GET. That makes the code hard to read and maintain. It should use the real AndroidX and Volley types and named constants, with behaviour unchanged.

Splash_Activity extends a base class called `l`, imported from `b.b.k`. The other activities use the same base, and from its usage it is probably the AppCompat activity. The key-hash config request builds an EmptyParamsRequest with a literal `0`, and the only thing explaining it is a comment that 0 is GET. I'll switch the base to AppCompatActivity and pass `Request.Method.GET` in place of the literal, so the comment can go. The request still has the same URL and listeners, and it still goes through `ApplicationClass.getInstance().addToRequestQueue`.

This only compiles if the neighbouring code moves together. EmptyParamsRequest has to extend StringRequest, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()`. ApplicationClass has to expose `RequestQueue` and accept `Request<T>`. SplashConfigListener's callback has to become `onResponse`. The other activities that extend `l` get the same change.

A test should confirm that the splash config request still reaches the queue as a GET with the same URL. It should also confirm that SplashConfigListener still handles a record that contains `new_package`.